InjectableFragment wires itself into Hilt through helpers with unclear names: ResultKt.h for the state check, ContextChecks.a for the get-context flag, and a class called dagger.hilt.android.internal.managers.f_2 for finding the host activity. It also builds the ViewComponentManager$FragmentContextWrapper directly. Sibling fragment bases are being moved onto Hilt's own managers, flags and preconditions. This fragment should do the same, so the injection path reads like the others and depends on real Hilt entry points. Behaviour on attach, reattach and layout inflation should stay as it is.

Today ensureContextWrapper3 lazily builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and records usesHiltContext from ContextChecks.a. onAttach does three things. It takes any existing wrapper. It sets b to false if f_2.c on that wrapper does not return the activity being attached. It then passes b to ResultKt.h with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater constructs a fresh wrapper around the parent inflater every time. The logic is sound, but it reaches its dependencies through names that don't say what they do. The other bases, InjectedFragment, HiltBottomSheetBase and BaseBottomSheetFragment2, are switching to FragmentComponentManager, FragmentGetContextFix and Preconditions, so this file should match them.

I'll swap each dependency for its Hilt counterpart. FragmentComponentManager.createContextWrapper replaces the direct constructor calls. FragmentComponentManager.findActivity replaces f_2.c. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextChecks.a. Preconditions.checkState replaces ResultKt.h. The field type becomes the nested ViewComponentManager.FragmentContextWrapper, and the local in onAttach changes with it. createContextWrapper probably returns a plain Context, so in ensureContextWrapper3 I cast its result to the wrapper type. In onGetLayoutInflater no cast is needed, because LayoutInflater.from accepts any Context. I could also fold the b variable into a single checkState expression, as InjectedFragment does. I'll keep the boolean so the change stays a straight swap of dependencies.

Some edge cases need care. On the first attach the wrapper is null, so the check passes and the wrapper gets built. On a later attach to the same activity the existing wrapper is reused, and so is the first reading of usesHiltContext. Attaching to a different activity must still fail with the same message. The inflater wrapper has to stay fresh on each call rather than reuse contextWrapper3. I assume createContextWrapper always returns a FragmentContextWrapper, which makes the cast hold; that needs a look in the Hilt version in use. I also need to confirm that ContextChecks.a really answers the same question as isFragmentGetContextFixDisabled before I trust the field's meaning. The name usesHiltContext hints at a different question, so I'll check whatever reads it.

Tests should cover these cases. A first attach should inject once. Reattaching to the same activity should not throw. Attaching to a second activity should throw IllegalStateException with the existing message. getContext should return the wrapped context, and inflated views should resolve their Hilt components. The old imports may still be used by other files that aren't updated yet, so I'll check before deleting anything.